Under a default locale whose digits are not ASCII, such as Arabic in Egypt, diaporama images never load. The image web-service URL is built with locale-dependent number formatting, so the server probably gets a request it cannot parse. Separately, a target height of 0 or another non-positive layout value is treated as a real height when picking the image size. Image requests should be correct whatever the locale or layout parameters.

The image loader builds the web-service URL with String.format using WS_M6_URL, the image id and the target width and height. Without an explicit locale, String.format uses the default one. Under ar-EG, integer conversions may come out as Arabic-Indic digits, so the query string holds digits the service probably does not accept. The class comment already says the format needs a fixed locale. I'll pass Locale.US, which is simpler and more local than changing the default locale or hand-building the string. The -1 sentinel should still format as ASCII "-1" under Locale.US.

findSize currently picks the height table whenever height is not exactly -1. So a height of 0, or a negative layout constant such as wrap_content, is looked up in sHeightSizes as if it were a real height. I'll switch to using height only when it is positive and otherwise fall back to width. The javadoc needs updating to match. If both dimensions are non-positive, the width lookup decides, which is the same as today when height is -1.

A test should set the default locale to ar-EG, open a diaporama, wait for its image title to appear, and restore the locale afterwards.